After an auto-click scene hands control back to the player, the enter cursor that waits for input should keep animating. It can instead sit frozen on one frame, for example after the player clicks while the text is still typing. Players then get a still cursor as the "click to continue" cue.

The current flow test only checks that one pixel of the enter cursor at (762, 572) has a bright blue channel. A single frozen frame passes that check, so a cursor that never animates goes unnoticed. On the code side, `AnimatedSequenceEffect.onRefresh` sets `frameIndex` back to 0 but leaves the timer alone. That probably explains why the cursor can stall after a refresh. The fix that goes with this test is to restart the timer whenever it is non-null.

The test should recreate the user's path. It renders once, then clicks while the text types; that click must not skip the scene. It then finishes the layers and stays on `dat/s01`. To prove the cursor moves, I sample a 60×50 region around the cursor 50 times, 20 ms apart. I hash each sample's pixels into a set and require more than one distinct picture. That sampling window assumes the cursor changes frame within roughly a second.